The game-start logic has grown repetitive. Each team is looked up or created, and has its nametag visibility set, through two near-identical pairs of lines. Putting a player into a role is also written twice: once for seekers through a helper, and once inline for hiders at game start. A found hider who becomes a seeker goes through the seeker path again. Because the duplicated steps can drift apart, both roles should go through one shared path. That path adds the player's UUID to the role set, puts them on the matching scoreboard team, and teleports them to the centre. Game behaviour should stay the same.

Today, starting a game resolves the "melmevo_hiders" and "melmevo_seekers" teams separately. Each name goes through `method_1153` with a fallback to `method_1171`, then gets `method_1149(visibility)` on its own line. In the player loop, a seeker goes through `makeSeeker`, which adds the UUID to `seekers`, puts the player on `Teams.seekers` via `method_1172`, and calls `teleportToCentre`. A hider instead gets the same three steps written inline against `hiders` and `Teams.hiders`. The found-hider path also calls `makeSeeker` when `hidersTurnIntoSeekers` is on. Nothing is broken. But the two role paths are copies of each other, and a future change to one, such as an extra step when someone joins a team, could easily miss the other.

I'll replace `makeSeeker` with a single `joinRole(player, seeker)` that picks the set and the team from the flag and then teleports. Both the start loop and the found-hider branch will call it, passing `true` in the latter. That keeps the current behaviour: found hiders are teleported to the centre just as they are now through `makeSeeker`. I considered a separate `makeHider` next to `makeSeeker`. It would still leave two nearly identical bodies, so one parameterised function is the better fit. For the teams, mapping over the two names and destructuring the result into `hidersTeam` and `seekersTeam` removes the duplicated get-or-create-and-set-visibility code. The order of the list has to match the order of the destructuring, so I need to keep hiders first.

No other callers of `makeSeeker` should remain in this object, but I'll search for stale references. A test should check three things. At start, the first `seekerCount` players end up in `seekers` on the seeker team and the rest in `hiders` on the hider team, with everyone teleported. Both teams exist with the configured visibility. A found hider moves to the seeker team when `hidersTurnIntoSeekers` is set.